The landing page observer no longer matches the landing page view model it is wired to. The observer still calls the landing-entity use case, the lesson row adapter and a disposable helper by names that probably no longer exist. It also writes the "days and hours left in the week" text into the property that holds the "Week N" label, so the week label gets overwritten. Once the landing entity loads, the page should show the week label and the time left separately, and the four lesson rows should still appear in page order.

When the landing entity arrives, the observer fills the counts and does three other things. First, once per load cycle (guarded by isEntityLoaded, which a refresh clears), it stores lessonNumber and subscribes to landingEntityUseCase.getLandingEntity, passing the result to addDisposable. Second, when weekEndDate is present, it turns the hours until week end into a days-plus-hours string and assigns it to weekText. Third, it calls lessonAdapter.add for the lesson, quiz, action plan and reflection rows. The view model's weekText is documented as "Week N", set by the fragment, and it notifies BR.weekRange. That means the countdown assigned here clobbers the label. The countdown needs its own property, which I'm calling timeLeft.

The fix keeps the observer's structure and only retargets it. The use case is called through execute. Its result goes through addNullableDisposable, since execute probably may not hand back a disposable. The time-left string goes to timeLeft. Rows go through lessonAdapter.addItem on the ModuleItemAdapter. I'd rather adapt to the view model and adapter as they now stand than add shims that reintroduce the old names. Those would only keep two names for one thing.

Edge cases stay as they are. With no weekEndDate, timeLeft keeps its previous value, and I update the comment to name it. The use case should still run only once per load cycle. Elsewhere, I still need to confirm that timeLeft, addItem, execute and addNullableDisposable exist with the expected signatures, and that the layout binds the time-left text rather than weekText.

A test should check several things. With 50 hours to week end, timeLeft reads 2 days and 2 hours while weekText is untouched. A null weekEndDate leaves timeLeft unchanged. The four rows are added in lesson, quiz, action, reflection order. The use case executes once per cycle and executes again after a refresh.